Opening the recommended plans screen wipes every stored plan and its contents. The same happens when the user's plan list or a category's plan list is built. Saved plans should survive moving between these screens, so nothing local is lost just by browsing.

Right now `RecommendedPlanFragment.initView` shows the loading state, sets the retry listener, and then calls `PlanRepository.instance.deletePlanContents()` and `deleteAllPlans()`. Every time this view is built, the local plan store is cleared. `MyPlanFragment.initView` and `PlanListActivity` do the same before observing or loading, so any screen among them can erase what another relies on. The recommended list comes from `loadData()` and the network, not from these tables, so the wipe adds nothing for this screen. It just destroys the user's data.

I'll remove both calls, and the `PlanRepository` import that then has no use, instead of trying to limit when the wipe happens. A guard such as "clear once per session" would still lose data, and none of these screens should own the store's lifetime. I'll drop the same calls in the other two screens at the same time. If any one of them kept its wipe, the problem would remain. It still needs checking whether some flow, such as logout, depends on this clearing and should do it explicitly. A test should confirm that saved plans are still there after opening each screen.